Several presenter and contract method parameters have misleading names: `checkForVersion` takes a version or app id when callers actually pass a URL type, and `getWebInfo` calls its key `authorization`. Uploading files likewise takes a list called `listImage`. I want names that describe what is really passed, so readers aren't misled.

Right now `MainPresenter.checkForVersion(String version)` forwards its argument to `portalRepository.checkForVersion`. The contract declares the same method as `checkForVersion(String appId)` and documents that MainActivity passes "10". Neither name fits a URL-type selector, and the two files don't even agree with each other. `getWebInfo(String authorization)` has the same issue: its comment describes a combined privacy/user-agreement key that selects content, and nothing about it is an auth token. In `PriceCalculationPresenter.uploadFiles`, the parameter is `listImage` even though it holds `FileBean`s, probably left over from `uploadFile`.

I'm limiting this to renaming parameters, to `urlType`, `identifies` and `listFile`. I'm not changing types or behaviour, so call sites stay the same. Renaming the repository's own parameters would be a reasonable follow-up, but it still needs a look. Because Java parameter names aren't part of a method's signature, only a compile check is needed and there is no new behaviour for tests to pin down.